The media model that plays video and audio on the TV still writes its info and error messages through the old application logger. The rest of the TV control server logs through a different, shared TV logger. The media model's messages therefore end up in a different place from everything around them, and they go missing if the old logger is retired. Its playback, surface, seek, pause, stop, error and prepare messages should go to the same logger as the remote-control and media-process code. Their tags and texts should stay exactly as they are, so existing log searches keep working.

MediaModel extends BaseMediaModel and implements the MediaPlayer listener interfaces. Every diagnostic it emits goes through two static calls on AppLog: logInfo(tag, message) and logError(tag, message). The tag is always "MediaModel". The message is a method prefix plus details, such as "playVideo:error:", "seekTo:" with the time, "onError:what:" with the codes, or "onPrepared:duration:". These calls sit in the catch blocks of playVideo, play, seekTo, pause, stop, restart, onBufferingUpdate, onCompletion, onInfo, the resize code and onPrepared. They are also on the normal paths, for example at the top of seekTo, pause and stop, and in onError and getWebStroyInfo. Several more are inside the anonymous SurfaceHolder.Callback that play registers when it runs on the main looper.

The need comes from the surrounding code. The neighbours being moved in the same effort are MediaRemoteCtrl, MediaProcessRunnable and the new MonitorRunnable. They import TvLogger from the unnamed package and call TvLogger.logInfo and TvLogger.logError with the same (tag, message) shape. If MediaModel stays on AppLog, the media path's messages are split away from the remote-control and timeout messages that explain them. If AppLog is probably going away, this file stops compiling.

I am keeping the change to a straight substitution. The import of AppLog becomes TvLogger, and each AppLog call becomes the matching TvLogger call: logInfo stays logInfo and logError stays logError. Every tag and message string stays as it is. I could keep AppLog as a thin alias that forwards to TvLogger, but that leaves two names for one thing. I could also switch to android.util.Log directly, but that would bypass whatever the shared logger adds and break consistency with MediaRemoteCtrl and MediaProcessRunnable. Changing levels or rewording messages would also make the move harder to review and would break anyone grepping for "MediaModel" plus a prefix.

A few points need care. The calls inside the anonymous SurfaceHolder.Callback are plain static calls, so they resolve to the imported TvLogger like the rest. No other reference to the old class should remain anywhere in the file, including the catch blocks that also call callback.mediaError. I still need to check that TvLogger exposes static logInfo and logError taking two Strings. The other files use that shape, so it probably does, but if the signatures differed this substitution would not compile. Behaviour must not change: the logging calls are the only thing touched, and the surrounding control flow, return values and callbacks stay as they are.

Beyond this file, anything else that still imports the old logger has to be moved as well. MediaRemoteCtrl and MediaProcessRunnable are already being converted. I need to search the project for any remaining AppLog references before the old class can be dropped. BaseMediaModel is new in the unnamed package, and MediaModel's import of it remains, so that dependency needs no work here.

For verification, the build compiling with no AppLog reference left in this file, or in the media package as a whole, is the main check. At runtime, a seek on a prepared video should produce a line tagged "MediaModel" with "seekTo:" and the time through the shared logger. A forced playback failure should likewise produce "playVideo:error:" at error level. That shows levels and texts survived the move unchanged.